Paying with a Bancontact card through the headless raw-data flow does not work: the tokenization request carries only the payment method type. It drops the card details, the config id, the flow type and the session info (locale, return URL, user agent). The request needs all of these so the payment can be created and its redirect page opened.

ParamsMapper turns payment instrument params into a PaymentInstrument through a `when`. Specific branches fill in the body, such as the one that sends a `sessionInfo` map with the flow decision. Anything unmatched falls to `else -> PaymentInstrument(params.paymentMethodType)`, which has no data. The new AdyenBancontactCardPaymentInstrumentParams lands there, so the card number, expiry, holder name, config id, CARD_OFF_SESSION_PAYMENT type and session info are all lost.

I add a branch that builds AdyenBancontactCardPaymentInstrumentDataRequest with an AdyenBancontactSessionInfoDataRequest (locale, redirectionUrl, userAgent). I serialize it with its own serializer and flatten the JSONObject's keys into the map. I could hand-build a `mapOf` like the neighbouring branch, but that would repeat the key names the serializer already owns. One catch: `sessionInfo` stays a nested JSONObject value, so whatever serializes PaymentInstrument later probably needs a check that it handles that. The user agent may be empty. A test should check every top-level key, `type` as the enum name, the nested session info, and that other params still fall to `else`.